The payment result handler carries dead weight: locals declared long before use, a three-step parse of the result code through throwaway strings, a JSON field that is read but never used, and a string builder whose result is thrown away. Tidy it so it is easier to read and review, keeping the payment flow and the dialog behaviour exactly as they are.

In handleMessage, resultCode is declared at the top but only set inside the first case. It is parsed through two temporaries, resultTmp and resultTmp1. I can declare it inside the try and chain the split, split, replace and Integer.valueOf calls into one line. The calls and their order stay the same, so input like "x={9000};y" still yields 9000. A malformed string still throws the same exception inside the same try. Before I narrow the scope, I should confirm that nothing after that try reads resultCode. In case 100, orderInfo only feeds a StringBuilder that is never turned into a string or logged, so the builder, the variable and the catch-branch assignment can all go.

One edge case changes. Dropping result.getString("result") means a payload without "result" no longer throws, so no stack trace is printed. statusCode and info get the same values either way, and the dialog still shows with info possibly null, so the comment about fields staying null remains accurate. The sibling handlers get similar small cleanups, but this file depends on none of them. A test should pin down the parse of "x={9000};y", that 6001, 4000 and 6000 skip the query, and that case 100 still shows the dialog whether or not the JSON is complete.